When the drawer in "你画我猜" (draw and guess) finishes a drawing and the upload fails, nothing happens. The token fetch or the image upload can fail, and the drawer never learns the drawing was not posted. They should see a short message saying the image upload failed.

Today the subscriber's onError is empty. Both failure paths inside the upload flow also do nothing: the UploadError callback and the token-fetch error lambda. So a refused connection or a bad token leaves the subject open and posts nothing, and the drawer gets no feedback. Finishing the subject and posting the URL only happen on success, so I leave the subject open. That part already behaves as wanted. What is missing is a message to the user.

I'll send both failure callbacks into onError. That keeps one place deciding how to report an error. onError shows a short Toast, "图片上传失败", using the view's context. It checks presenter.getMvpView() for null first, because the view may already be detached when the callback fires. The token error lambda has no Throwable to hand over, so it passes null. onError ignores the argument anyway.

A test should set the upload URL to a port that refuses connections. It draws a stroke before that, then presses draw_end, and waits for the latest toast to equal that text. Afterwards it restores the URL property.